The timer screen and the code around it identify timer kinds only by the bare numbers 1, 2 and 3: appointment, lens timer and glass service. These numbers appear in switch cases, in calls that create timers, and in the check that picks between the edit and cancel icons. A reader has to hunt through comments to learn what each number means, and a mistyped number would compile without complaint. Each timer kind should be referred to by one shared, readable name everywhere it is used. The values already stored for existing timers must not change.

Today the fragment branches on the timer's `type` column in two places. In the long-press handler, 3 and 1 go straight to `openDeleteTimerDialog`, and 2 checks `backendType` to decide whether the timer can be edited. When the edit icon is set up, anything that is not 2, or is 2 but has a non-empty `backendType`, gets `icon_cancel`. Timers are created with literal numbers too: 3 for the glass service timer written after the calendar insert, 1 for appointments, and 2 for lens timers, both when one is first added and when an edited one is recreated under its old name. The same numbers turn up in the first-start flow, in `TimerHelper`'s add path and backend mapping, and in `TimerAdapter`'s rendering switch. Only comments say what each number means.

I'll define one named constant per kind on `DbHelper`: `TIMER_TYPE_APPOINTMENT`, `TIMER_TYPE_LENS` and `TIMER_TYPE_GLASS_SERVICE`. That class owns the table the `type` column lives in, and every caller already reaches it. The other option is an enum. I'm not using one because the value goes straight into an int column and is read back with `getInt`, so an enum would need conversions at every boundary for no real gain. The constants have to be `static final int` compile-time constants, because they are used as `case` labels. Their values must stay exactly 1, 2 and 3, since existing rows already hold those numbers.

Every usage should change together, or the codebase ends up with a mix of names and numbers. In this fragment that means the switch cases, the four `addTimer` call sites (including the edit path) and the icon condition. Elsewhere it means `FirstStartActivity`, `TimerHelper` (the `if` chain, the backend-type mapping and its switch) and `TimerAdapter`, which needs a new `DbHelper` import. While in the adapter, I'll also replace its repeated 86400000 literals with `LensUtil.DAY_IN_MILLIS`. The unknown-backend case in `TimerHelper` still leaves `type` at 0 and skips the timer, and nothing here touches that. The existing comments that say "type 1" and "type 2" stay correct, because the values do not change.

A test should fix the three constants at 1, 2 and 3, so that a later edit cannot quietly orphan stored timers. It should also check that behaviour is unchanged. Appointment and glass service timers should open only the delete dialog. A lens timer with an empty or null `backendType` should get the edit icon and be editable, and a lens timer with a non-empty `backendType` should get the cancel icon.